MimeTypeHelper.getTrackType returns bare numbers (-1, 3, 4) for unknown, text and image MIME types, while the audio and video branches already return named media3 track-type constants. Callers end up comparing against magic numbers like 4 and 2. The method should return the named track-type values throughout so the code reads clearly and stays consistent with media3.

Right now getTrackType returns C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for "audio/" and "video/" prefixes. For a null MIME type and for anything unmatched it returns -1. For "text/" it returns 3 and for "image/" it returns 4. Those literals are presumably the values of C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_IMAGE. I'll swap in the constants so the return values stay the same and only readability changes. I'm not adding a local enum, because media3's C is already in use here. A second set of names would drift from it.

Callers need the same treatment. CameraMediaUtils.resolveEncoderType folds 4 into 2, and that should become a comparison against C.TRACK_TYPE_IMAGE that maps to C.TRACK_TYPE_VIDEO. Its Javadoc should say the same thing in words. The nearby -9223372036854775807L literals in the seek code should become C.TIME_UNSET for the same reason. A test should pin each prefix, null and an unmatched type to its constant, and check that image maps to video in resolveEncoderType.